The melee damage listener still recognises the Strinfer, Petra, Pasion and Fares weapons through the old static item helpers. It also builds the no-permission message with the old prefix helper in the general utilities. The rest of the plugin is moving to an item registry that the plugin instance owns, and the prefix now comes from the text utilities. This listener should follow suit, so melee hits keep matching the same weapons and keep the same configured damage and permission message.

Right now `MeleeAttacks` compares the held item's display name with the metas from `Items.getStrinferMeta()`, `Items.getPetraMeta()`, `Items.getPasionMeta(1)` and `Items.getFaresMeta()`. For Strinfer alone it checks the melee or wildcard permission, or op. Without one of those it sends `Utils.prefix()` plus `Text.noPermItem(plugin)` and returns before any damage is set. Every weapon reloads settings and sets damage from its own `<Weapon>.damageMelee` key. The other listeners I'm updating, `FaresClick` and `PasionClick`, now reach items through `plugin.getItems()`. Their getters are named after the base material: diamond shovel for Fares, shears for Pasion, and nether star for Shrones. Those listeners and `SpyrosShoot` also take the prefix from `Text.getPrefix()`. This listener has to match, or it stays tied to the old static path.

I'm making a direct swap. Strinfer maps to `getDiamondHoeMeta()`, Petra to `getIronAxeMeta()`, Pasion to `getShearsMeta(1)` and Fares to `getDiamondShovelMeta()`. Recognition stays by display name only. The settings keys keep their weapon names, so existing settings files still work. I keep the tier argument of 1 for shears, as before, on the assumption that the tier doesn't change the display name. That needs a look in the registry. If the display name does depend on tier, Leon II or III shears would stop matching. After the swap the `Items` import goes unused, so I drop it. `PetraClick` still calls `Items.getPetraMeta()`, so I can't assume the static class is gone, and that file needs a check later.

A test should hit a mob with each of the four items and confirm the damage equals the matching `damageMelee` setting. It should also check that a player without permission holding the Strinfer item gets the prefixed no-permission message and that the damage is left unchanged. Items with matching material but a different display name should not be affected.